CommunitiesFragment sets up its presenter's dependencies itself, calling CommunitiesPresenter's generated member injectors one by one and fetching some values from the component. This breaks whenever the presenter's injected fields are renamed or added. The presenter should get its dependencies through the application component, as other presenters do.

Right now CommunitiesFragment injects itself through the application component and then builds a CommunitiesPresenter. It fills the presenter's fields by calling CommunitiesPresenter_MembersInjector.injectApplication, injectUserStore, injectSharedPrefsUtil and injectEventBus directly, passing the app, userSession, getSharedPrefsUtil() from the component, and eventBus. Those method names come from the presenter's field names. The generated component shows other injectors being renamed, for example injectSharedPrefsUtil becoming injectPrefs, so every rename breaks this fragment. I'll add an injectCommunitiesPresenter(CommunitiesPresenter) method to ApplicationComponent next to injectCommunitiesFragment, import the presenter there, and have the fragment make that one call.

Since the presenter is still built with new CommunitiesPresenter(this), members injection is the right fit. Constructor injection isn't, because the presenter needs the view. Injection has to happen before restoreState. I'm also moving loadNearbyCommunities into onViewStateRestored so it runs after subclasses have finished setting up their views. A test should check that the presenter has a non-null user store, prefs and bus once onCreate has run.